The UI views in the com.ui package still look up their layouts, view ids, dimensions, colours, drawables and strings through a hand-kept AppResources holder. They should use the module's generated R class instead. The wider goal is for these views to reference resources the standard Android way. AssistantPopup, PlayStatusView, MyListItemView, WithdrawRecordItemView and TypeItemCell are all involved, along with others. Behaviour must stay exactly the same: the same layouts inflate, the same widgets are found, and the same colours, backgrounds, strings and offsets are applied.

Right now AssistantPopup imports com.ui.AppResources. In showMenu it inflates AppResources.LayoutRes.shopui_view_titlebar_assitant_layout and finds the four TextViews through AppResources.IdRes.assictant_trend, assictant_introduce, assictant_recent and assictant_statistic. It computes the top offset from AppResources.DimenRes.dimen_size_48dp plus 40 raw pixels. Every resource goes through that holder. I don't know how AppResources gets its values, so I still need to check that each of its entries points at the same resource as the matching R constant.

The fix here is a direct swap. I import com.ui.R and use R.layout, R.id and R.dimen with the same resource names, including the misspelled "assitant" and "assictant" names. They have to stay spelled that way because they must match the existing XML, and renaming them would be a separate change. The offset arithmetic, the gravity of TOP | RIGHT and the 10dp right inset all stay as they are. Other views follow the same mapping: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, DrawableIds becomes R.drawable, and StringIds becomes R.string. I'm keeping the swap mechanical instead of also moving to newer APIs such as ContextCompat.getColor, so that the change stays easy to review.

Other files in the module need the same edit, and once nothing references AppResources it can probably be removed, but I still need to search the project for any remaining users first. A wrong R package would only show up as a compile error, so a build proves most of this. A test worth having would inflate AssistantPopup's menu and check that all four TextViews are non-null, and check that PlayStatusView and the item views find their children after inflation.